Before any location fix arrives, the markerless AR map screen starts from the wrong place. Its starting position has latitude and longitude swapped, so the map does not open on the intended point near 33.59° N, 130.43° E. Please make the initial position correct. Also, a missing view in the layout should fail straight away with a clear error, not surface later as a null. The "can't download" dialog's Close action should be shared behaviour that other dialogs and tests can reuse.

The fallback position mCurrentLatLng is built as LatLng(130.425986, 33.593302). LatLng takes latitude first, so the code asks for latitude 130.43, which cannot be valid, and longitude 33.59. The intended point is clearly latitude 33.593302 and longitude 130.425986. As far as I know, the Maps LatLng clamps latitude into the -90 to 90 range, so today the first camera probably lands at the pole at the wrong longitude until a fix comes in. Swapping the two arguments is the whole fix. I should also search for other places that build LatLng from these same literals.

In onViewCreated, mInAreaPopupLayout, mMsgInAreaTextView, mPlayMarkerlessButton and mMapView are looked up with findViewById and stored in non-null properties. If an id is missing from the layout, the failure shows up later and somewhere else, for example at the apply block or at mMapView.onCreate. Using view.requireViewById throws at the lookup itself and names the problem. View.requireViewById needs API 28, so I still need to check the module's minSdk before relying on it.

The positive-button lambda in the "can't download" dialog just calls dialog.cancel(). I want that to be a named function in the companion object, cancelAlertDialog(dialog, which), marked @JvmStatic. That way Java callers, such as the dialog fragments in this package, can use it as ARMapMarkerlessFragment.cancelAlertDialog, and a test can call it directly. The lambda then passes along both dialog and which, and the dialog itself does not change otherwise. Tests should check that the default mCurrentLatLng has latitude about 33.593302 and longitude about 130.425986, and that cancelAlertDialog calls cancel() on the DialogInterface it receives.